Several identifiers in the app are misspelled. In the web view screen, the native-ad container variable is named rlDdViewNative, even though its layout id is rl_adViewNative. Elsewhere, method and variable names carry similar typos. These names make the code harder to read and search. The local name should match the ad view it refers to, with no change in behaviour.

In showNativeAd, when Utils.isFreeVersion is true, the code finds the RelativeLayout with id rl_adViewNative and stores it in rlDdViewNative. Three places use that variable. The close button's click listener hides the container with GONE. The ad listener's onAdLoaded shows it with VISIBLE, and onAdFailedToLoad hides it with GONE. The "Dd" is a typo for "Ad", so the name no longer matches the id it comes from.

The fix is a plain rename to rlAdViewNative, matching the id and the neighbouring adViewNative and btnCloseAdNative. The variable is a final local captured by anonymous inner classes, so every use has to change at once or the file will not compile. It goes in the same pass as the other typo fixes, siteIsBolocked to siteIsBlocked and getDataChache to getDataCache. The first is called from another class, so its callers need updating too. There is no logic change, so a successful build and unchanged ad show/hide behaviour are what to confirm.